When the start-ride call comes back successful but carries no data, the QR scanner gets stuck. Nothing is reported to the screen, and the view model keeps treating a request as still running. A success with no data should still close the scanner with a normal result, and no ride should be stored for it.

In startRide's onSuccessResponse, the code assigns response.data!! to rideApiItem. When data is null, that throws before prefUtils.saveStartRide runs, before callback.onCallSuccess(14, "") fires, and before the running flag is cleared. The caller never hears back, and isApiRunning probably stays true, which would block later attempts. verifyVehicle already handles this case differently: it stores a possibly-null scooterItem and still reports success with code 38.

I'll make startRide match verifyVehicle. I'll assign response.data as-is and call saveStartRide only when it is non-null, so a null never reaches the prefs. The callback and the flag reset will then run on every success. I'm not treating the missing data as a failure, because the server says OK and the ride has started. The scanner should close with RESULT_OK and carry no scanning data. The comment on verifyVehicle that calls it "unlike startRide" needs rewording to fit.

A test should answer start-ride with a code and message but no data, then submit a barcode. It should assert that the screen is finishing with RESULT_OK and that EXTRA_SCANNING_DATA is null. The stubbed answer has to be reset after each test.